The CPS reporting class still reads the JL_CY_BL meta-data flag through the old MetaDataUtil helper. The common package now puts manifest meta-data reads under AdConfig, so this class should read the flag through AdConfig like the rest of the SDK. Its reporting behaviour must not change.

Today SWCyCpsSdkImp calls MetaDataUtil.readMetaValue on the application context with the key "JL_CY_BL". When that value is "true" ignoring case, it takes the stricter role flow. For any other value, including a missing key, it takes the plain path and sends every mapped event as is. Elsewhere the SDK now reads manifest meta-data through AdConfig in com.tortemex.miaole.common; JiuLiApplication, for example, reads JL_ADSDK_NAME through AdConfig.getAdSdkName. This class should use the same helper so only one meta-data reader remains.

The fix is a straight swap of the import and the call to AdConfig.readMetaValue with the same context and key. The equalsIgnoreCase check, the level parsing and the rest of the role flow stay as they are. I still need to check that AdConfig.readMetaValue returns null or an empty string for a missing key, as the old helper probably did, so the else branch still runs in that case. A test should pin down both outcomes: with JL_CY_BL set to "true" the strict role branch runs, and with the key absent every mapped event is sent.